The search-travels screen still calls the list adapter and the user-logic action identifiers by their old names. The shared list adapter API and the UserLogic action names have been renamed across the app, and the other list screens have already moved over. This screen needs to use the new names so that it builds and stays consistent with them. Collecting, uncollecting, paging and clearing on a fresh search must behave exactly as they do today.

Today SearchTravelsActivity builds its collect and uncollect intents from UserLogic.ACTION_ADD_COLLECTION and ACTION_CANCEL_COLLECTION. When page 0 arrives it empties the adapter with clear(), then appends results with addItems(list), and on scroll-to-end it calls loadMore() to show the footer spinner. The neighbouring screens (SearchUserActicity, UserFeedActivity, TalentListActivity, DiscoverEventFragment) are moving to one vocabulary: clearData, addData, setState, setFooterViewLoading, and camel-case action fields such as actionUserSearch. I am taking it that UserLogic now exposes actionAddCollection and actionCancelCollection. Until this file follows suit, it probably will not compile.

The fix is a name-for-name swap with no behaviour change. clear() becomes clearData(), addItems() becomes addData(), and loadMore() becomes setFooterViewLoading(). The two action constants switch to the new fields. setState(state) already matches the new vocabulary, so it stays. I am not adding shims or keeping the old names as aliases, because the other screens do a straight rename and aliases would only keep two vocabularies alive.

The order of calls stays exactly as it is: clear on page 0, then setState, then addData, then the getCount() == 1 empty-footer check. I still need to check that addData and clearData keep the old semantics, especially whether addData notifies the adapter. The intent extras and notice IDs are unchanged. A quick check should confirm that page 0 replaces the list, that later pages append, and that collecting and uncollecting still route back with the position.